When a like fails (server refuses it, the request fails, or there is no network), the row should drop back to unliked with its count restored. The main feed, the subscribe feed and the user center each undo this differently today, so the result is inconsistent.

Right now each screen has its own copy of the undo. CommunityPosterFragment walks every row, and each row of the post with is_zan == 1 goes back to 0 with zan_total one lower. CommunitySubscribeFragment does the same but returns after the first match, so a second row for the same post stays liked. CommunityUserCenterActivity uses a more general restoreLike(postId, isZan) that is only ever called with 0, and it uses notifyItemChanged. Each screen drives a CommunityPosterAdapter, so I'll put one undo on the adapter that matches rows by posts_id and lets every screen call it. I'm not keeping the generalized isZan form because nothing needs the liked direction.

The undo only touches rows that are still liked, so a row that was never liked optimistically isn't decremented. It assumes zan_total parses as an integer, the same as the old code. CommunityPosterFragment keeps its "点赞失败" toast and delegates the rest. The test should set an unknown user token, tap like, and wait for the icon to return to ic_like. It should then check that zan_total equals the server's earlier count. After that it restores the token and waits a second, because a quick second tap counts as a shake, before doing the real like.